In the function that turns a saved quick-pay option into a list of UPI options, two local names are misleading. The result list is called `upioptions`, which breaks the usual camel-case style. The lookup result is called `gpayUpiOption`, yet it holds whatever UPI option is registered under the saved option's `ibiboCode`, not only Google Pay. Clearer names would make the function easier to read, with no change in behaviour.

The function looks up `PaymentModeBuilder.paymentTypeOptions[PaymentType.UPI]` by `savedOption.ibiboCode`, casts the result to `UPIOption`, and returns an empty list early if there is none. Otherwise it builds options and adds them to the result list. The name `gpayUpiOption` suggests a Google Pay–specific path, but the lookup is generic across any ibiboCode. A reader could wrongly assume the early return only matters for GPay. The binding probably serves mainly as a guard, so `registeredOption` describes it better and fits the comment above it. `upioptions` is just an odd casing next to `upiOption`, and the two are easy to confuse, so I'll rename it to `upiOptions`. That covers its declaration, the early return, both `add` calls and the final return.

This is a rename only. Every reference inside the function must follow, including any use of the lookup binding further down that I still need to check, or the build breaks. Nothing outside the function refers to these locals. Existing tests should pass unchanged: an empty list when no UPI option is registered for the ibiboCode, and the same options as before when one is.